The dictation pages' base class does not build against the current fragment base. It extends Screen directly, and its host accessor collides with the framework's final Fragment.getHost(). Pages and their hosts also have no common hook for being played, for a title change, or for being shown again. The base should compile cleanly and give pages these shared entry points.

Today BaseFragment extends Screen and exposes its ParentHost through a method named getHost(). That name clashes with androidx Fragment.getHost(), which is final, so the class cannot compile once it sits on the fragment hierarchy. I am renaming the accessor to getParentHost() instead of dropping it. Kotlin callers such as WordTestFragment then read parentHost rather than host, and other callers probably need the same rename. I am moving the superclass to AppFragment, which already extends Screen, so everything BaseFragment got from Screen stays. Pages also pick up clearCache, which BaseFragment already implements, plus the isTracking and applySettings defaults.

I am adding three hooks. onPlay is an empty overridable method that pages can use to redraw. updateHeader is final and calls host.refreshAll() only when a host is set. TypingFragment's delayed refresh also moves to refreshAll, so ParentHost needs that method, and that still needs a look. onBecameVisible is final and calls updateToolbar(). A test should pin down that updateHeader does nothing while the host is null and calls refreshAll once after setHost.